Our suspend-lambda classes, like ChatInputLifecycleEffect, implement Function2 as a raw type. This causes raw-type and unchecked warnings and fails strict lint on generics. I want every one of these classes to declare a fully parameterized Function2 supertype, with no change in behaviour.

Right now ChatInputLifecycleEffect extends SuspendLambda and implements Function2 with no type arguments. So invoke's signature is the raw one, and the compiler flags the class wherever raw types are checked. The same pattern shows up in many sibling classes: MiniPlayerEffect, ReadBodyLambda, FlushCoroutine, PageScopeLauncher and others. The fix has to be applied consistently across all of them, not just this one file.

I'll parameterize it as Function2<Object, Object, Object>, not with narrower types like CoroutineScope, Continuation and Unit. That keeps the erased signature and the existing invoke(Object, Object) override valid, so no bridge methods or casts have to change. Callers that pass these through erased coroutine machinery keep working. Narrower types could force edits to the invoke bodies and risk ClassCastException at call sites I haven't audited. A compile with raw-type warnings enabled should come out clean, and existing coroutine behaviour tests should still pass unchanged.